Several listeners and callbacks start by reading a static field from an activity class, such as MainActivity.sharedResults, into a local variable that is never used. This is dead code that makes these handlers harder to read. It should go, with no change in behaviour.

In KeyboardVisibilityListener.onGlobalLayout, the method reads MainActivity.sharedResults into a local ArrayList named sharedResults. It then checks the activity parameter, builds a Rect and reads mainBinding, and the local is never used. That read is the only reason java.util.ArrayList is imported. The same unused read, with a local typed as ArrayList, sits at the top of several click and dismiss handlers. A similar unused int read of fields like zeroConstant or companionValue appears in a few others. These are plain static field reads that feed nothing, so deleting them probably changes nothing at runtime. The class comment says onGlobalLayout runs on every layout pass and must stay cheap, which is one more reason to drop the extra load.

I delete each unused local, not just mark it unused, and then drop any import that is left orphaned: ArrayList here, and HomeActivity or MainActivity elsewhere. I have to confirm that ArrayList is not used anywhere else in each file before I drop the import. I also still need to check whether any static initializer side effect was relied on. Where MainActivity was already loaded, that seems unlikely. A test only needs to show that keyboard visibility handling and the listeners behave exactly as before.